In the cursor-anchor helper, the parameters of applyVisibleLines use opaque types, G_2 and d_2, so nobody can tell that they take a text layout result and a rectangle. I want the real Compose types used so the signature reads plainly and matches the neighbouring helpers.

Right now applyVisibleLines takes a CursorAnchorInfo.Builder, a U0.G_2 and an s0.d_2. The body shows what they are. It reads textLayoutResult.b.c(selectionRect.b) to find the line holding the rectangle's top edge. It also checks selectionRect.g() before adding bounds line by line. So the second argument is a text layout result and the third is a geometry rectangle. The sibling applyEditorBounds is being moved to androidx.compose.ui.geometry.Rect at the same time, so I type this file's parameters as TextLayoutResult and Rect for consistency.

This is a rename of types only. The body keeps calling the same members: g(), b, and b.c. Because of that, I need to confirm that TextLayoutResult and Rect actually resolve to the types that carry those members. Otherwise the file won't compile. Every caller that passes the old types also needs a look. No behaviour should change. A test could still pin down that the same builder returns with the same per-line bounds for a given layout and rectangle.